EchoRouter looks up its network service as a bare ApiProvider in four places: the family play-together lookup, the two joinGameMatch calls and the on-mic red packet info request. That bare name does not say which feature's API the router depends on. Other modules are giving their service lookups explicit, module-specific names. I want the router's references to read the same way, with no change in behaviour.

Right now EchoRouter imports api.ApiProvider and calls ServiceLocator.ApiHolder.getService(ApiProvider::class.java) in four spots. Those spots are the getPlayTogetherData call guarded by familyId != 0, the route-driven joinGameMatch(gameType, sceneId, ""), getOnMicRedPacketInfo, and the joinGameMatch(gameTy, 0, scene) that follows the GameMatchState setters. The type is correct, but the generic name hides that these are echo feature calls. It also becomes confusing next to other modules that use similarly named providers. MomentPublishManager, for example, is moving to an import alias (ServiceLocator as ModuleServices).

I'll use an import alias, `api.ApiProvider as EchoApi`, and switch every reference in this object to it. An alias only changes the local name. The class literal still resolves to api.ApiProvider, so getService gets exactly the same key and returns the same instance. I prefer this to renaming the ApiProvider type itself, because a rename would touch every other consumer. The original name stays importable elsewhere. The one thing to watch is that once the alias exists, the bare name ApiProvider no longer resolves in this file. Every use has to switch, or the file won't compile, and I should search the rest of the file for stray references. There's no runtime logic to pin down. A compile is the real check, and the existing routing tests (red packet dialog only on success, family lookup skipped when familyId is 0) should pass unchanged.